Across the coupon tasks and related listeners, local variables have unclear or leftover names. In the card coupon request, the query string sits in a variable called params3. It should have a plain, descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

In doInBackground, the card coupon task builds "cod_carta=" plus the card code, then "&id_pv=" plus the store id, and stores it in params3. It then appends that to the coupon_server resource and "/totem/rest.php?" before sending a GET through HttpSender. The name params3 says nothing about the value and reads like a leftover counter. It is also easy to confuse with the params varargs of doInBackground. Calling it query matches how the value is used. It also matches the same rename in the coupon list task, so the two request builders read alike.

This is purely a rename. The string content, the URL, the log calls and the existing comment about unencoded card code and store id all stay as they are, and I am not adding URL encoding here. Only the declaration and its one use in the URL change. No test is needed beyond checking that the built URL is unchanged.